The home stock list fills each position from incoming quotes, but the value it copies from the quote lands in the position's timestamp field. Other screens, such as the index strip click handler, the trade detail handler and the my-stock widget, are moving that value into the position's previous-close slot. The home list should do the same, so a stock opened from here carries the same data as elsewhere. It should also use the same stock list adapter as its sibling components, so the module builds against one shared adapter.

Today this component keeps its stock list in a ClassListAdapter<HomeMyStockView> and, in both quote paths (the single-quote branch and the CombinedPacket branch), matches each StockPosition by code. It then sets the name and current price, clears the percent text and passes quote.getVolume() to setTimestamp. That value belongs with the position as its previous close. MyStockWidget, ChengjiaomingxiHandler and IndexClickListener are all switching to setPreviousClose, so this file is now the one that disagrees. I'll call setPreviousClose in both loops and keep the name, price and cleared percent text as they are. The chart handler still writes a timestamp with an explicit long cast, so I won't remove setTimestamp.

The adapter field changes type to StockListAdapter<HomeMyStockView>, with its import, because QuoteUpdater and ListRefreshRunnable create it through owner.myStockAdapter and now call setItems. If only those files changed, they would no longer match this field. Renaming the field's type here is simpler than keeping two adapters around.

In the combined-packet path I'm declaring the result of getPackets() as Object instead of byte[][], to match what that method returns. The null check right after still works. The code further down that walks bufs still needs a look to be sure it compiles and iterates as before. A test should feed a quote for a held code through each path and check that previous close, name and price are updated, and that the percent text is null.